In the manager's escort diary list, each diary's popup menu does not respond properly. Tapping "相关记录" should open the related-records screen for that diary's order, and "删除" should lead to a confirmation and then remove the diary, but the entries appear to do nothing. The edit and cancel entries probably have the same problem. Managers need this menu to check an order's other diaries and to get rid of wrong entries. A test should confirm that the menu works end to end.

DiaryMenuDialog.onClick switches on v.getId() and compares it against R.id.tv_about, R.id.tv_delete, R.id.tv_edit and R.id.tv_cancel. If the popup's layout gives its entries other ids, which is probably mAbout, mDelete, mEdit and mCancel, then no case ever matches. Each tap then falls through the switch and nothing happens. I still need to check the layout and the places where the listener is attached, to confirm which ids the views really carry. The menu button in this screen is named diary_delete_icon, and the screen uses ids like mDairyBt, so the m-prefixed names fit the layout's style.

I am changing the switch to use the ids the layout already declares, and I am not renaming the views. The case bodies stay as they are. The about entry still passes orderId and name to AboutRecordsActivity and then dismisses. The edit entry still puts the diary in the intent along with its order id under "orderNum". The delete entry still only calls listener.onDelete() and does not dismiss, so the listener has to handle confirmation and closing the popup. I need to make sure that path still works once it is actually reached.

The new test in DiariesTest sets up one order and one diary linked to it, with an empty pictures array. It signs in as manager, goes through 管理 and then mDairyBt, and opens the diary's menu. It taps 相关记录, checks that AboutRecordsActivity is showing with the diary's content, and goes back. It then opens the menu again and taps 删除 and 确定. At the end it checks that the backend has no diaries left and that the content is gone from the screen. Edit and cancel are not tested here, but they go through the same switch.